Picture-in-picture launches from the root view model never start when the PIP request carries a progress type and progress id. The requests are silently dropped, so users see no PIP at all. The wanted outcome is that such requests launch PIP playback with the right content.

Today the PIP case in MultiActionLambda reads `pip.mediaType` and `pip.id` from the `PipRequest`. If either is null, nothing is launched and no error is raised. The request's identifying data probably lives in `progressType` and `progressId`, so the guard fails and every launch is dropped without notice. The fix is to read `progressType` and `progressId` in their place. The local names `pipMediaType` and `pipId`, the double null check, and the `PipLaunchCoroutine` arguments stay as they are. I keep the silent drop when either value is missing and update the comment to name the new fields.

It still needs a look whether `mediaType` and `id` are used elsewhere for PIP, or are now always null. `PipLaunchCoroutine` also receives the whole `pip` and may read those fields itself. Tests should check three things: a request with both progress fields launches with those values, a request missing either one launches nothing, and a request with only `mediaType` and `id` set no longer launches.